When the map picker opens, it does not start at the user's position. The person has to pan and zoom the map to find their own neighbourhood before they can tap a spot and confirm it. The map should open centred at street-level zoom on the device's last known location whenever one is available and location permission has been granted. If there is no known position, or no permission, the map should open as it does today. Picking your own location should take one tap.

At present, onMapReady in ShowMap_ stores the map and attaches a click listener that places or moves a single marker. It never moves the camera, so the map opens at its default view, far from the user. The fix is to move the camera once, when the map is ready. I use CameraUpdateFactory.newLatLngZoom at zoom 16 so the user lands on their street.

I take the position from LocationManager.getLastKnownLocation. I try GPS_PROVIDER first and fall back to NETWORK_PROVIDER. A fused location client or a live location request would be more accurate, but they are asynchronous and would pull in another dependency. A cached fix is enough to frame the map, and it is available at once. Before touching LocationManager, I check for either fine or coarse permission with ActivityCompat.checkSelfPermission, and I return null if neither is granted. This screen does not request permission itself; probably the caller does that. Either provider can return null, so when both do, I leave the camera alone. I use moveCamera rather than animateCamera, so the first frame already shows the right place.

The test should pin down that the map opens at the device position. I set a last known GPS fix through the shadow LocationManager and grant ACCESS_FINE_LOCATION. Then I build ShowMap_ from the intent the caller sends, click confirm without tapping the map, and pass the picker's result intent back to the caller. The resolved town should be the one at that fix. Whether confirming with no marker yields the camera position depends on confirm(), which still needs a look.